Several tests in HomeTest and LoginTest repeat the same four-step login sequence by hand: start the login screen, type a username and password, then press login. They do this because the existing sign-in helper always waits for the main screen, and these tests must act before that happens or never get there. The duplication should go, so the sign-in steps live in one place shared by every test.

Right now AppDriver.signIn starts LoginActivity, types into input_username and input_password, clicks btn_login, and then calls follow(MainActivity.class). Tests that need to step in between the click and the follow cannot use it. In HomeTest one test stops the service and another clears the active network. In LoginTest the tests expect to stay on the form. So each of them copies the four lines. The cause is that signIn bundles "submit the form" with "go to the home screen."

I'll split signIn so the form-submission part is its own protected helper that returns nothing. signIn then calls that helper and follows MainActivity, which keeps its current callers unchanged. I'm not adding a flag to signIn, because the split reads more clearly. The tests that were edited should keep their assertions exactly as they are. The toast text, the null next-started activity and the follow timing in HomeTest must all behave the same as before.